The part editor cannot yet get everything it needs from the content server. It can ask for the region, the item list and the perfect-colour products. It has no way to ask for the server's versions, the list of panels to show, or the makeup category tree for a given display type. That tree request has to say which tree version is expected and which one the app already holds and can reuse. Each of these calls should run off the main thread. Any answer whose status is not OK should arrive as an error, so the editor never builds its panels from a failed reply.

The factory section for the part editor already has a clear pattern. RegionFactory, the item-list call and the perfect-colour products call each wrap a Single.fromCallable that fetches a URL from YMKNetworkAPI with get, builds the response object and throws an IOException naming the call and the status when it is not OK. Each then subscribes on Schedulers.io() and hands the result back as an xt.RxSingle. The editor needs three more calls of the same kind, so I am adding them next to these and widening the section comment to say it now also covers the makeup tree calls.

The panel list and the makeup category follow that pattern exactly. The version call is different because it already has its own request and parser in YmkVersionRequests. Rather than fetch a URL and check the status by hand, I pass createYmkVersionTask() and ymkVersionParser() through cachedTaskBuilder and build its callable. That keeps one definition of how the version is requested and parsed. The factory itself does no status check. I still need to look at whether that parser or builder rejects a non-OK answer, or whether callers must check the status themselves.

MakeupCategoryFactory takes the expected version, the reusable version and a MakeupItemTreeManager.DisplayMakeupType. It builds the URL once in build(), appending type, version and reusableVersion as query parameters. The type is sent as the enum's name(), and the two versions are plain longs, so nothing needs encoding. Building the URL at that point means the request it sends is fixed when build() runs.

YMKNetworkAPI needs getters for getPanelList, getMakeupCategory and getMakeupTree. There also needs to be a PanelListResponse that reads the result's "panels" array in order and falls back to an empty list when the array or body is missing. The whole makeup tree goes through its own request, which caches an OK tree and fails on any other status. The loader test covers that path: one fetch, then answers served from the cache, a fresh but empty cache fetched again, and a failed fetch surfacing as an error. For these factories, a test should check three things. A non-OK status must fail the single. A panel list with no "panels" must give an empty list rather than an exception. The category request must carry all three query parameters with the values given.